When the image list is rebuilt with the same URLs, the adapter treats every image as a brand-new item. Unchanged images get removed and re-inserted, which causes needless rebinds and flicker. Images with the same URL should be recognised as the same item, so only real changes animate.

In ImageDiffCallback, areItemsTheSame uses oldItem == newItem. The existing comment notes that Image is not a data class, so that check compares references. A freshly built list has new Image instances, so DiffUtil never matches them and dispatches remove/insert for each one. areContentsTheSame already compares url for two Image items and returns false for every other pair. That makes the URL the natural identity. So for two Image items I compare url in areItemsTheSame, and for any other pairing I keep the current == fallback. I update the comment to say images are matched by URL. I don't make Image a data class. That would change equality everywhere it's used, and it could pull in fields other than the URL.

One edge case: two images in the same list with the same URL. DiffUtil may pair them either way, but since the contents match too, that looks harmless. A test should check that two distinct Image instances with equal URLs count as the same item and the same contents. It should also check that different URLs do not, and that non-Image items still fall back to ==.